The search tracking helpers are moving from the SearchTracking object to top-level functions in the tracking package. The history tag adapter still reaches through the object, so it has to call the tracking function directly. The impression event it fires must stay unchanged.

Today SearchHistoryTagAdapter reports an impression from onItemVisibleToUser. It calls super, fetches the Historykey at the given position and passes mContext, the position and data.key to SearchTracking.searchHistoryItemShown. The tracking code is being restructured so that searchHistoryItemShown is a top-level function in com.zentera.search.tracking instead of a member of the SearchTracking object. The adapter's call through the object therefore won't compile. I'll import the function by name and call it bare, keeping the same three arguments in the same order.

I'm not adding a delegating shim on SearchTracking. That would leave two entry points for one event. Other call sites of SearchTracking probably need the same update, and I still need to check them across the project. The behaviour to pin down in a test is that a visible item still fires exactly one searchHistoryItemShown call, carrying that position and that item's key.